The composable lambda wrappers in the soundeffects package are still typed against project-local placeholders: RecomposeScope for the composer, FlagUtils.toFlags for the changed-flags value, and older renderer names on CloseableUtils. They need to use the real Compose runtime Composer and its changed-flag update. Otherwise these wrappers cannot hand the renderers a real composer, and they drift from the other lambda classes being converted alongside them.

EventListener is a single Function2 whose `kind` selects a branch. The branches for kind 0, kind 2 and the else case are composable entry points. Each casts p1 to RecomposeScope, reads p2 as an Int and ignores it, and passes a fixed flags value of FlagUtils.toFlags(9) to the renderer. Kind 0 calls CloseableUtils.bindPackageInstall with the PackageInstallViewModel. Kind 2 and the else branch call OooO0Oo on a VslBillingActivity or VslToolsActivity; that name is unclear, but I keep it. The other branches, such as 1 and 3, do not use the scope and stay as they are.

I'm changing the cast to androidx.compose.runtime.Composer and replacing FlagUtils.toFlags with updateChangedFlags. That function is internal to the runtime, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the sibling lambdas are getting. I could write my own flag helper instead, but that would risk behaviour that differs from the runtime and would not match the other files. CloseableUtils.bindPackageInstall becomes packageList, to match the renamed renderers in CloseableUtils. The argument order (flags first, composer second) stays the same for the activity calls. I still need to check that packageList and both OooO0Oo overloads take a Composer now; otherwise the calls won't compile. A test should invoke kind 0 and kind 2 with a Composer and confirm the callee receives updateChangedFlags(9). It should also confirm that passing a non-Composer p1 still fails with a ClassCastException.